PBProductConfigAppModel and several sibling model classes do their null-parameter checks and field equality through helpers with opaque names such as Intrinsics.K, Intrinsics.w and l26.K/l26.w. Nobody reading the constructor, equals or writeToParcel can tell what those calls do without digging into the helper. I want these models to use the standard Kotlin runtime checks under their real, self-describing names. The behaviour must not change: required fields still fail fast with their parameter name, optional fields stay nullable, and equals still compares every field it compares today.

Today the PBProductConfigAppModel constructor calls Intrinsics.K on city, desc, id, name, productSubType and productType. Intrinsics here is imported from the unnamed package, not from Kotlin. Agency, branding, terms, label and imageUrl are left unchecked, matching the Javadoc that says branding, terms, label and imageUrl may be null. The equals method runs each reference field through Intrinsics.w and compares the booleans and ints with !=. The writeToParcel method guards its parcel argument with Intrinsics.K(parcel, "out"). The helper names say nothing, so a reader has to infer from use that K is a not-null parameter check and w is a null-tolerant equality.

The cause is only naming. The helper class is probably a thin copy of kotlin.jvm.internal.Intrinsics under opaque method names, and other models use a second alias, l26, for the same two operations. I want every model to say checkNotNullParameter and areEqual directly, importing kotlin.jvm.internal.Intrinsics. One option is to rename the methods on the unnamed helper. That keeps a private duplicate of something the Kotlin runtime already provides and still leaves l26 as a second name. Pointing straight at the runtime class removes both aliases and reads the same as Kotlin-generated code.

The semantics I have to preserve are narrow. areEqual treats two nulls as equal and one null as unequal, otherwise it delegates to equals. That matters for branding, terms, label, imageUrl and agency, which can legitimately be null on either side. I should confirm that the unnamed w behaves the same way before I swap it. checkNotNullParameter throws when the argument is null and names the parameter, so the message strings "city", "desc", "id", "name", "productSubType", "productType" and "out" stay exactly as they are. The exception type the old K threw still needs a look. If it differs from what the Kotlin runtime throws, any caller catching a specific type would notice.

In this file, the unnamed.Intrinsics import goes away and the kotlin.jvm.internal one takes its place. HashUtils2, MiscUtils and ParcelCreator keep their imports because hashCode, the creator and the rest still use them. The sibling models follow the same pattern, and their l26.K/l26.w calls need the same treatment: SuperPassResponseAppModel, OndcTicketValidationReceiptData and NcmcCardRechargeConfigAppModel, plus others. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is since the app is Kotlin-based. Once no callers remain, I can look at whether the unnamed Intrinsics and l26 classes can be deleted. That is a separate step.

There are no parcel-layout or hashing changes here. The writeString and branding write order in writeToParcel stays untouched, so the creator's positional reads still line up. The field order in equals stays the same, and equals keeps returning false at the first mismatch.

A test should construct the model with null for each required string and assert that it fails and that the message names the right parameter. It should also confirm that null agency, branding, terms, label and imageUrl are accepted. For equals, I want two instances with identical fields including nulls to be equal, and ones differing only in a nullable field, such as null against a non-null label, to be unequal. Calling writeToParcel with a null parcel should fail naming "out". A parcel round-trip should produce an object equal to the original.